Saving an entry from the usage editor no longer lines up with the usage layer it saves into. The save path below the editor now works in per-cloth usage inputs and in the fabric remnants the user confirmed to use up. The editor's save action still hands over plain cut items and a list of tag strings, so confirmed leftovers never reach the saver. Editing an existing entry must find it by its entry id or record id, falling back to its key. Saving must still report a failed material list without losing the usage record.

Right now `SaveUsageRecordAction` takes `extraItems` as `List<CutItem>` and `entries` as `ArrayList<QuickMaterialEntry>`, and ends with a `tags: List<String>` that it passes as the last argument to `backupManager.saveRecord`. It reads `editor.clothRepository.clothsState.value` separately for each validation and for `buildCutList`. It finds the record being edited through `usageStore.findUsageRecord`, with a fallback to the first record whose `labelOf()` equals `targetName`. It then clears `pendingWorkState` and saves the material list through `saveMaterialListTask`.

The layer underneath has moved on. `UsageRecorder.saveRecord` now takes `pieces: List<UsageInput>` and confirmed leftovers. `SaveUsageRecordsWorker` holds `ArrayList<UsageInput>` pieces and `List<FabricRemnant>` items keyed by `clothId`. The worker rejects the save with "用料已改变，请重新确认尾料" when a previewed cloth is missing from the rebuilt cut list. Tags mean nothing there. The remnants the user confirmed have to travel all the way from the editor, so the last constructor parameter becomes `leftovers: List<FabricRemnant>`. `extraItems` and `entries` take the `FixedMaterial` and `UsageInput` types.

For the cloth list I follow what `QuickCopyCounter` now does. It takes `clothsFlow.value`, treats it as `List<*>` and casts each element to `Cloth`. I do this once at the top of `invoke`, so both validations and the cut list build see the same snapshot instead of three separate reads. `fixedMaterials` gets the same element cast. The result of `buildCutList` is mapped to `UsageInput`, as in the worker and the copy counter. The read sits before the `try`, so I want to check that the flow only ever holds `Cloth` values. Otherwise a failed cast would bypass the action's own error handling.

The record lookup goes through `usageRecorder.usageRecords.readAll()` once. It matches `targetId` against either `entryId` or `id`, and only then falls back to `UsageKeys.keyOf(record) == targetName`. A null `targetId` still means there is no current record. An id matching both fields on different records resolves to whichever comes first in the list, which is worth keeping in mind. The `actualMode` rule, where a free save over a quick record of the same work stays quick, stays as it is. So does the `"quick" != mode` flag before the remark, which still follows the requested mode.

Around it, `pendingWorkState` becomes `editor.pendingUsage`. The material list goes through `backupManager.saveMaterials(workId, items, false)` inside the same `runCatching`. A failure is still only reported and does not undo the usage record. I'll add a KDoc that spells out the meaning of each positional parameter, because the names (`extraTag`, `sourceTag`, `targetName`) don't explain themselves. Every place that constructs this action needs a look, so that it passes the confirmed remnants instead of tags.

A test should check several things. The leftovers given to the action arrive unchanged in `saveRecord`. An existing record is found by `entryId`, by `id`, and by key when neither matches. Quick mode validates the work's fixed materials against the current cloths. A failing material save still shows "使用记录已保存，材料清单建立失败：…" with the usage record kept, and `pendingUsage` is cleared.